The timing code in TimingListener is hard to read. Each of its three recording paths, the two completion callbacks and recordLabel, builds a key like "task.<name>" and a value like "s.<millis>" or "f.<millis>" using a chain of temporaries, String.valueOf calls, concat, and a length check that can never fail. Make these paths short and readable while keeping every recorded key and value exactly the same, including the "task.null" key when the name is null. This is part of a wider readability cleanup. Other files are getting clearer names too.

Today c (failure) and a (success) both check startTimes for the task. They read the elapsed time from timer, unbox the stored start time, and write an entry into clock.a. The key is "task." plus String.valueOf(taskName), and the value is a prefix ("f." or "s.") plus the difference as a decimal string. recordLabel looks up the q01 for the task in labelMap and takes its start task b and label name a. It picks a prefix with the odd `true != isSuccess` test, then writes "label." plus the name with the prefix and the elapsed time. In every path the branch on valueOf2.length() is dead, because Long.toString never returns an empty string. The `new String(...)` fallback is never reached.

I plan to replace all of this with plain string concatenation: "task." + taskName and prefix + (elapsedRealtime - startTime). I need to check the edge cases before I treat this as behaviour-preserving. String concatenation with a null reference yields "null", the same as String.valueOf. So a null taskName still gives "task.null", and I'll keep a short comment saying so. Concatenating a long gives the same digits as Long.toString, including a minus sign if the clock ever goes backwards. Unboxing with a cast to long in place of longValue() behaves the same, including throwing if a null Long was stored. In recordLabel I'll keep "label.".concat(labelName) as it is. That way a null labelName still throws as it does today instead of quietly becoming "label.null", and I don't change behaviour in a pass meant only for readability. I'll turn the prefix choice into a ternary, isSuccess ? "s." : "f.". I'll also rename task1 to startTask, longValue to startTime, and drop the recorder local in favour of this.clock directly.

The order of calls stays as it is. The label handling after the startTimes block in both callbacks is unchanged, and so is the existing comment that label timing depends only on the label map. Field names and the q01, zo1 and m01 types are unclear, but I won't rename them here because other code probably depends on them.

Tests should pin the exact strings: a started task that succeeds records "task.<name>" → "s.<elapsed>", a failing one records "f.<elapsed>", and a null name records under "task.null". A label mapped to a started task records "label.<name>" with the matching prefix. A task with no start time records nothing under "task.", and a label whose start task never began records nothing. A fake timer makes the elapsed values deterministic.